When an in-game web page's script calls Client.callGoogleIAB with an order id and an item name, no Google Play purchase starts, so players cannot buy items from those pages. The call should start the Google Play purchase flow for that item and order. It should not send anything to the Lua side.

AppActivity only extends Cocos2dxActivity. It does not implement ValvinorJSCallGooglePlayInterface, so it offers no callGoogleIAB to the page. The "Client" object the in-game web view exposes is probably tied to the activity, so the script's call has nothing to reach. I will make AppActivity implement ValvinorJSCallGooglePlayInterface. Its callGoogleIAB will hand order_id and pf_itemname to the SDK's callGoogleIAP via SDKInterfaceManager.getInterfaceImpl(). I prefer this to driving IabHelper from the activity, because the SDK implementation already owns the purchase flow and the standalone web page probably reaches it the same way. The JS-facing name stays callGoogleIAB even though the SDK method is callGoogleIAP.

Two things still need a look. The cast assumes getInterfaceImpl() returns a WebViewJSCallInterface for every SDK flavour. Script calls may also arrive off the UI thread, so I need to check that callGoogleIAP copes with that.

A test should load a page in the normal web view and call callGoogleIAB("order-7", "chip_1") on its "Client" interface. It should confirm that IabHelper logs "purchase flow for chip_1" and, with an unpaid answer, that IabPurchaseFlow logs "Fail". It should also confirm that no Lua bridge call is made.